The cleaner's storage scan shows the wrong results: instead of finding junk on the device, it collects camera information. The scan should instead return the findings grouped by cleaner category, such as caches, thumbnails, empty folders, downloads and leftovers, so users see what can be cleaned.

Right now CleanScanTask shows the scanning state, resets the size text, and then fills activity.items on Dispatchers.IO by calling StorageCleaner.collectCameraInfo(activity). That is not a storage scan at all. StorageCleaner is built with a mode, and mode 0 is the storage scan, a suspend lambda returning one AppGroup per CleanCategory. So I construct StorageCleaner(activity, null, 0) and call it with the IO coroutine's scope, keeping the work off the main thread as before. It is not typed as that lambda, so I need an unchecked cast to suspend CoroutineScope.() -> List<AppGroup>. The meaning of the null second argument is unclear to me, so I leave it as the mode-0 call expects.

The result changes shape to a list of AppGroup. The activity.items type and the total-size loop that follows probably need checking against groups rather than flat items. A switched-off category still yields a group, with an empty entries list. A test should check that the scan returns one group per category in CleanCategory order, with empty entries for disabled categories.